The list-check helper that screens call before showing server data has a name saying the opposite of what it tests: it is true when the list has items. Every call site reads backwards, which invites mistakes. It should get a name that matches its result, with behaviour unchanged.

In this activity, on the first page a true result from `IsEmpty_List(models.getData())` makes `ycjhList` visible. On later pages a true result appends the data to `currencyListBeans`. So the helper clearly returns true when there is data, and its name is simply inverted. The same pattern runs through the other screens, and probably through a string helper in `MyGloble` too.

I could fix the helper's body to match its current name and then negate every caller. That changes logic in dozens of places for no gain, and one missed negation would silently break a screen. Renaming the helper keeps every branch exactly as it is. Null or empty data still falls to whatever the helper already returns for it.

The definition, probably in the shared base activity, has to change together with every call site and every comment that mentions it, or the build breaks. A test should confirm that nothing behaves differently. A non-empty first page should still show the list, an empty page should still take the else branch, and on later pages `finishLoadMore` should still be called in both cases.